The settings screen's data binding class does not build against the current base binding and adapter code. It still refers to the title view under an old field name, calls a font-setting method on the binding adapters under a name that no longer matches, and does not supply the variable-setting and field-change callbacks that every binding class has to provide. Make it compile again while keeping its behaviour the same: on the first bind, all eleven text views get the "normal" typeface, and the class still declares no bindable variables or observed fields.

Today the class clears the view tags in its constructor and, when dirty bit 1 (the full-rebind bit) is set, applies the "normal" typeface to eleven text views through the binding component's adapters. Three things stop it from building. It clears the tag on `this.title`, but the parent `ContentAdBinding` probably exposes that view as `titleText`, the name the sibling bindings also use. It calls `setTextFont`, which probably no longer matches the method on `ViewBindingAdapters`. I switch to `setTextViewTypeface`, though I still need to confirm that name against the adapter class, because another binding calls a differently named typeface method. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` requires of concrete bindings.

The smallest fix is to rename rather than restructure. I change `title` to `titleText` in the tag clearing and in the first typeface call, and I rename all eleven adapter calls in one pass. I leave the dirty-flag check, the argument "normal" and the list of views as they are. The file's comment states that bit 1 is the full-rebind bit here, while the item bindings use bit 2, so I keep that test unchanged.

For the two missing callbacks, both return false. The class binds no variables, so rejecting every variable id is correct. It observes nothing, so no field change should request a rebind. I add them just after the method whose trailing `return false` closes the pending-bindings check, and I take care that the braces close correctly. Sibling bindings such as `HomeBinding4` and `FooterBinding` probably need the same callbacks and the `Nullable` import, and I still need to check that this file imports `Nullable`.

A test should inflate the layout and check that all eleven text views carry the normal typeface after the first `executeBindings`. It should also check that `setVariable` returns false for any id.